The test helper for the Compose screen can tap nodes by their text, but icon buttons have no text, only a content description. Tests cannot press them. I want a way to tap the clickable element that a given content description identifies, so icon-only buttons can be exercised in tests.

The `Screen` helper object collects semantics nodes with `nodes(activity)`. It has tapping helpers that finish with `idle()`, and `selected` reads `SemanticsProperties.Selected`. An icon button puts its label in `ContentDescription`, and the label often sits on the child icon, not on the clickable parent. So looking for a node that carries both OnClick and the description fails. I plan to match the first node that has an `OnClick` action and whose own description contains the string, or any descendant's does. I check descendants with a small recursive local function over `children`. Then I invoke the action and idle, the same way the other tap helpers do.

Matching uses `contains`, not equality, because a content description is a list. This also means a partial string cannot match. `first` throws when nothing matches, and that is a clear failure for a test. Nested clickables could match an outer container first, which needs a look. A test should tap an icon-only button and assert the result it produces.